The diary's list page is called DiaryFragment2. The name says nothing about what the class does, and it is easy to mix up with DiaryFragment, the tabbed screen that hosts it. Give the list page a name that describes it, so that readers can tell the two apart and find the right class quickly.

DiaryPagerAdapter builds one page per tab of DiaryFragment's TabLayout, and createFragment returns a new DiaryFragment2 for every position. That class lists the user's diary items, reloads them on a swipe refresh, and opens DiaryItemActivity. Its name only says it is a second diary fragment, so it reads like a variant of DiaryFragment rather than the page it hosts. A descriptive name is the fix, and a purely mechanical rename keeps behaviour identical. Comments and Javadoc could explain the difference instead, but the confusion would stay at every reference.

The rename touches every user of the class. The adapter needs its import, Javadoc and createFragment updated. The other users are RefreshTask, FragmentRefreshTask, FragmentTask, DiaryResultCallback, DiaryViewHolder's cast, TaskRunnable, ActionClickListener, DispatchingCallback, and the DiaryItemListener doc. Any remaining reference, including in layouts or manifests, probably still needs a search. Tests only need to confirm that the project compiles and that every tab page is still the diary list.